The plugin's main class no longer matches the rest of the codebase: the helper, command and listener classes, and several PlayerSelections methods, now go by different names or signatures, so it fails to build. Two behaviour bugs also need fixing. The pose-data migration builds config paths with nothing between the animatronic name and the frame index, so keys are never found or moved. The server version string is split on every character, so the major version is wrong. Startup should also register its bStats chart through the standard bStats chart API.

Right now onEnable, the migration routines and the registration methods still refer to YamlHelper, FileUtil, PlayerListener, OptionalPluginListener and a set of command classes such as CreateCommand, StopCommand and ReloadCommand. The other classes now use EntityNbtAccess, FileCopier, PlayerJoinListener, WorldLoadListener and renamed commands such as SelectCommand, PlaceCommand, DeleteCommand and RemoveCommand2. PlaceCommand and AnimatronicCommand3 already call PlayerSelections.animateAlternate with a fourth boolean argument and PlayerSelections.getLinkedStand, so the two animateAlternate calls and the getAlternateStand call here no longer compile. I pass false for the new argument, as those callers do, and leave the bStats plugin id of 0 alone.

The first real bug is in the key-rename migration. Every path is built as strings[121] + key + "" + index + suffix. The empty string means a path like a name joined straight onto an index, not a section under the name. Neither the contains check on firstKey1 nor any moveKey call can match a real entry, so the migration quietly does nothing. RemoveCommand2 builds the same kind of path and now puts a "." between the animatronic name and the entry, so I use "." here as well and keep the suffixes in the strings table unchanged. I leave the table alone and only fix the separator.

The second bug is in migrateData. version.split("") breaks the server version into single characters, so versionParts[1] is one character and the parsed major version is wrong whenever the length check passes. The version string is probably underscore-separated, which fits the existing check for at least three parts and an integer at index 1, so splitting on "_" gives the intended middle number. If the string has fewer than three underscore parts, major stays 0 as before, and I keep that fallback.

For metrics, the current metrics.a(new MetricsChart(...)) call uses a method name that is unclear and does not read as the normal bStats API. I switch to metrics.addCustomChart with a SingleLineChart from org.bstats.charts, keeping the same chart id from strings[2] and the same MetricsCallback. That assumes MetricsCallback works as the value supplier SingleLineChart expects, which I still need to check. I add the bStats imports for Metrics and SingleLineChart to match.

I also add a public static boolean clearRow next to controlFlag. Its users are probably in the renamed command or GUI classes. It needs no setup here and starts false. I should still check which classes read or write it so nothing expects a different default. In registerCommands, each string key keeps its position and only the class behind it changes. The MenuCommand instance still serves both strings[104] and strings[72], and strings[48] and strings[73] now both map to DeleteCommand, just as both mapped to StopCommand before. I need to confirm each renamed command really handles the subcommand it used to, since the mapping goes strictly by position.

For tests, a migration test should write a pose file whose entries sit under the animatronic name and then a frame index, run the key rename, and check that each old suffix key ends up under the new suffix at that path. A small unit test on the version parse should feed an underscore-separated version and check the major number, plus a string with too few parts to confirm it falls back to 0. A build check is enough to catch any leftover references to the old class names.